In the transactional thread-pool helper, both `execute` and `batchExecute` keep their outcome in a local called `isError`. That name reads like a yes/no flag, but the variable actually holds the `R<Object>` that the method returns, and it starts out as a success value. Anyone reading the code has to stop and work out that "isError" can hold a success. I'd like the variable named for what it holds, so the code reads clearly. Behaviour must not change: the same `R` values are returned, and the transaction is marked rollback-only in the same cases.

Both `execute` and `batchExecute` create an `AtomicReference<R<Object>>` called `isError` and set it to `R.success()`. It is overwritten with `R.failure(e.getMessage())` when the task throws, when `ThreadPool.execute` itself throws, or when `countDownLatch.await()` throws. After that, `isError.get().isFailure()` decides whether to call `setRollbackOnly()` on the current transaction, and `isError.get()` is what the method returns. So the variable is really the method's result. The name suggests a boolean and makes lines like `return isError.get()` look wrong when nothing is.

The fix is a plain rename to `result` in both methods, applied to the declaration, every `set` call, the `isFailure()` check and the return. I considered splitting it into a boolean error flag plus a separate message. That would match the old name, but it would change the structure and add state for no gain, because `R` already carries both the outcome and the message. Keeping one `AtomicReference` also keeps the lambda in `execute` able to capture it as effectively final, which it needs in order to write from the pool thread.

There are no behavioural edge cases, because only the identifier changes. The one risk is missing a reference. In `execute` the lambda body and the outer catch blocks both write to the variable, and a stale name there would simply fail to compile, so the compiler catches any miss. Both methods use the same pattern, so I rename them together and keep the two consistent. Nothing outside these methods can see the local, so no other code needs updating. The comments talk about "failure" rather than the variable name, so they can stay as they are.

Any tests should pass unchanged. What they should pin down is the behaviour around the rename. A task that completes returns a success `R`. A thrown exception returns a failure `R` carrying the exception's message and marks the active transaction rollback-only. In `batchExecute`, the first exception stops processing, so later items in the list never run.